Several Robolectric test classes each carry their own copy of a loop that polls a condition while idling the paused main looper. The copies disagree on iteration count, sleep length, ordering and naming (await vs until), so some tests time out sooner than others. The tests need one shared wait with a single, generous timeout so they behave consistently.

Right now CloudManagerTest has a private static await(BooleanSupplier) that loops up to 500 times: sleep 10 ms, then idle the main looper via shadowOf(Looper.getMainLooper()), and finally assert the condition. AddDeviceFlowTest has the same, SavedDevicePresentersTest caps at 300, SplashAdTest and RouterTest call theirs until with 250 or 300 rounds of 20 ms, and DeviceScreens already has a public await that idles first, sleeps 20 ms, runs up to 1000 times, and idles once more before asserting. That last one is the most robust: idling before the first sleep drains already-posted work immediately, and the closing idle flushes callbacks posted by the final round. Making DeviceScreens' version the shared one would tie unrelated tests to a device-screen helper class, so I'd rather move it into a small utility class in a neutral package and statically import it everywhere.

In this test I drop the local helper plus the Looper, shadowOf and BooleanSupplier imports, and import the shared await. assertTrue stays, since it is probably still used in the test bodies. The shared version catches InterruptedException and rethrows it as AssertionError, so callers no longer need to declare it. The tests themselves should pass unchanged. The new upper bound is about 20 s.